The trip-follow test stops at checking that the order-creating progress panel shows "Searching title". It never checks the panel's "Cancel trip" button. That button should first ask for confirmation. Choosing the dialog's other button should keep the order and open nothing. This guards against accidental cancellation.

Today TripFollowTest waits until the order_creating_progress_container is visible with status "Searching title" and confirms the panel is shown. It then moves the order to ACCEPTED, so the cancel path of that panel is untested. In OverlayPresenter, an overlay whose content is an OptionsDialog, SelectionDialog or MessageDialog is drawn by app.ui.Dialogs in front of the screen. So the cancel confirmation probably appears as a real AlertDialog that ShadowDialog.getLatestDialog can return.

I click order_creating_progress_cancel_button and idle the main looper. Then I assert the latest dialog is showing and click its BUTTON_NEUTRAL, which is the dialog's other button, the one that keeps the order. I idle again and assert two things: the dialog is gone, and peekNextStartedActivity is null, so nothing opened. Leaving the order in place also matters for the rest of the test. The later server.moveOrder(user) still has to return ACCEPTED, which shows the declined cancel left the order alive.